The reversal client, like the other transaction clients (purchase, roll, query), still depends on our in-house socket wrapper under app.socket. We want to retire that wrapper and talk to the switch through the koushikdutta AndroidAsync library, which the rest of the networking is moving to. The shared callback, exception and logger classes have also moved out of the app.* packages, so the client must follow them. Reversal behaviour must not change: the same one-shot error and result reporting, the same timeout handling, and the same message bytes on the wire.

Today ReversalClient opens its connection with SocketClient.getInstance().connect and gets an onConnected(ex, SocketConnection) callback. handleConnection sends the request with SocketWriter.write and a CompletionCallback. It then sets data, closed and end callbacks on the SocketConnection and reads the reply through DataEvent.getBytes. The timeoutRunnable closes an open socket and reports ConnectionException2, or it reports a ConnectException. Either way it calls SocketClient.getInstance().reset(). The listener field acts as a one-shot gate throughout.

The need is a dependency change, not a bug. The wrapper types are going away, and TransactionCallback, ConnectionException2, InvalidMessageException and Logger now live in the callback, exceptions and logging packages. So the imports have to point there. For the socket layer, I map each wrapper call onto the AndroidAsync equivalent. Connecting becomes AsyncServer.getDefault().connectSocket with a ConnectCallback whose method is onConnectCompleted(Exception, AsyncSocket). The write becomes Util.writeAll with a CompletedCallback.onCompleted. The data callback becomes onDataAvailable(DataEmitter, ByteBufferList), and the bytes come from getAllByteArray. The closed and end callbacks take CompletedCallback instead of CompletionCallback. The socket field and the handleConnection parameter become AsyncSocket.

I am keeping the control flow exactly as it is. I could use this moment to restructure the callbacks around the library's own futures. But the other clients share the same shape, and a like-for-like swap keeps the reversal semantics easy to compare across all of them. So the late-connection close, the connected flag, the removal of timeoutRunnable before parsing, and the listener nulling all stay where they are.

The closest match for reset() is AsyncServer.getDefault().stop(), and this is the point I want to be careful about. The default server is shared by every client. Stopping it from one client's timeout could disturb another client's connection in flight, just as reset on the shared SocketClient could before. I probably also need to confirm that a later connectSocket on the default server starts it again after stop, or the next transaction after a timeout would hang. Another point: getAllByteArray drains the ByteBufferList. The current code already treats each data event as one complete message, so a reply split across two events would still be parsed in pieces, exactly as now. I am not changing that here. The comments that name SocketClient should say AsyncServer so they stay accurate.

The same swap has to happen in RollClient, PurchaseClient and QueryClient, and in any other user of app.socket, before the wrapper can be deleted. The build dependency on AndroidAsync also needs to be present. Anything else that imports the old callback, exception or logging packages needs a look too.

A test should pin down the timeout path in both branches. With no socket, it should report a connect failure and stop the server. With an open socket, it should close it and report ConnectionException2. It should also check that a connect error cancels the timeout so the server is not stopped afterwards, and that a late connection arriving after the timeout is closed without reporting. Finally, a reply delivered as a ByteBufferList should reach the parser with the same string that getBytes used to produce, and the listener should fire exactly once.